Push notifications from the launcher are broken on current Android. The notification helper does not build against the support library's public API: the builder and style calls use unclear single-letter methods. On Android 8 and later a notification must be posted on a channel, so ours never appear and the bundled notification sound is not used. Newer Android also rejects a PendingIntent that does not state whether it is mutable. Text and picture notifications should show again on all supported versions, with the same sound, title, text, timestamp and tap behaviour as before.

The helper builds two kinds of notification. showTextNotification uses a big-text style and posts under id 100. The picture variant uses a big-picture style and posts under id 101. The caller builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, creates a NotificationCompat.Builder from the context alone, and parses a raw "notification" resource into the alarm sound Uri. The builder chains and the style setup call methods like a, b and c, and the text style is typed as NotificationCompat.f. Those names are unclear and do not match the support library's API, so this code cannot compile against it. Other files in the project have the same problem with the ad and permission calls.

The first job is to map each unclear call onto the named API by its argument type and position in the chain. The int right after the builder is setSmallIcon. The following char sequence is setTicker. The long is setWhen. The boolean is setAutoCancel. Then come setContentTitle and setContentIntent. The trailing char sequence is setContentText, and the final call is build(). On the styles, the picture style maps to setBigContentTitle, setSummaryText and bigPicture, and the text style becomes BigTextStyle with bigText. The chain calls setWhen twice and setSmallIcon twice, and I keep both pairs. The later call wins in each case, so the parsed timestamp and R.drawable.android still apply. Visible behaviour stays the same.

The second problem is Android 8. From API 26 a notification without a channel is dropped, and the sound comes from the channel, not from setSound. So I pass a channel id to the Builder constructor. Only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with default importance. I set alarmSound on it with notification-usage AudioAttributes and register it with NotificationManager. I keep setSound on the builder so older devices still play the custom sound. I need to confirm Build is imported in this file. The channel's display name comes from R.string.notification_channel_name, which probably has to be added to the string resources.

Creating the channel on every notification is acceptable: registering an existing id again does not reset it. The catch is that a channel's sound cannot be changed after it is first created. If the sound ever changes, the channel id has to change too. I keep the id a private constant in the helper so it stays in one place.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to modify the intent after creation, so immutability costs nothing, and newer platforms require the flag. FLAG_IMMUTABLE only exists from API 23, so the compile SDK and support library version in the build setup need a look. I keep request code 0 and cancel-current as they are. That means a tap on an older notification with an equal intent still carries no extras; this change does not address it.

A test on an API 26+ emulator should check several things. A channel with the chosen id exists and carries the raw notification sound. A text message posts id 100 with big-text content, and an image message posts id 101 with the big picture and summary. The posted notification's channel id matches. The content intent is immutable, and tapping it opens the target activity with the extras. On a pre-O device the same notifications should appear and play the sound set through the builder.